Several names in the video-creation screens don't follow Java conventions or say what they hold. One AsyncTask class starts with a lowercase letter, and variables are called bgvideo, alfpath, mediaModels, srtPath, snapshot1, plus misspellings like "stickerSoucrce" and "formatedLength". This makes the code harder to read and search. The wanted outcome is conventional, descriptive names everywhere, with no change in behaviour.

In the creations screen, onCreate starts the folder scan with `new loadAllVideoFiles().execute()`. That inner AsyncTask class has a lowercase name, which breaks the usual Java convention for types. Its onPostExecute receives the list as `mediaModels`, but the list holds plain path strings, an `ArrayList<String>` that is passed straight to VideoFilesAdapter. So I'll rename the class to `LoadAllVideoFiles`, update the one call site, and call the parameter `videoPaths`. The class is package-private and inner to the activity, so probably nothing outside refers to it, but I'll still grep for the old name. The threading split and the adapter being created in onPostExecute stay as they are.

I'm doing the same cleanup across the project in one pass, not a wider refactor. That covers bgvideo to bgVideoPath in both activities, alfpath to framePaths, the lambda parameter that shadowed the tileAnimationView field, and the misspelled parameters. Interface parameter names don't affect implementers, so renaming them is free. Comments that mention old names, like the one in onFramesCreated, must change too. Intent extra keys such as "bgVideo" stay untouched, because renaming them would break the handoff. There's no behaviour to test; the build compiling and the list still showing are enough.